The coupon load handler, like several sibling callbacks, still uses the project-local callbacks.Function1 interface and the kotlinresults.Pair2 and Unit2 types instead of Kotlin's standard Function1, Pair and Unit. These handlers should use the standard types, so they interoperate with Kotlin code and LiveData observers and behave the same everywhere.

CouponLoadHandler implements callbacks.Function1. In its non-zero mode it unwraps the response with dataOrThrow and posts a Pair2 of data and response to itemUsableLiveData. It returns Unit2.INSTANCE. The callback type, the pair and the return value are all local look-alikes of the Kotlin standard types. So any consumer that expects kotlin.Pair, such as case 2 of InboxAllResultHandler, which reads this pair back, has to agree on the same private type. I'm moving this class to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. I'm not adding adapters between the two families.

The order must not change: data first, then the response, because the reader depends on that. The mode 0 coupon path keeps its behavior. This only works if the whole family moves together, so CmsPartCallback, OtpResultHandler, IdentityVerificationCallback, MappingFunction and InboxAllResultHandler switch as well. Any remaining users of the old types still need a look. A test should check that itemUsableLiveData receives a kotlin.Pair with data first and the response second, and that invoke returns Unit.INSTANCE.